On the multi-blank hearing question, the answer shown beside the result after confirming is not guaranteed to be what was submitted. If the user edits a blank while the submit request is in flight, the result view shows the edited text instead of the submitted one. The display should always match the answer that was actually sent.

In `onClick` for `tv_confirm`, once `checkNoInput()` reports every blank filled, I call `httpSubmitAnswer` with `multipleEdittextView.getAnswerStr()`. Then in `onSuccess` I call `getAnswerStr()` a second time to pass to `showAnswerResult`. The request is asynchronous, and the edit texts stay editable until `tvConfirm` is hidden in the callback. So whatever the user types in between ends up displayed as "your answer", even though the server graded something else. The existing comment even documents the re-read as intended.

The fix is to read the answer string once into a final local before the request. I pass that local both to the server and to `showAnswerResult`. I prefer this over disabling the inputs during the request, because it's smaller and removes the mismatch directly. I'll also update the comment. The `AnswerRecordBean` construction after it needs a look, to check it doesn't re-read the view too. A test should edit a blank after submission and check that the displayed answer equals the submitted string.